The animated model classes in the creature renderers, and the entities they read from, use positional names: keyframeAnimation0/1/2 and animationState0/1/2, and up to 3 for the four-animation creatures. Anyone reading PikunikuRenderer, or a test asserting that animationState2 is started, has to look up which index means kick, run or jump. The fields should instead be named after the animation they drive, such as kick, run and jump on the Pikuniku, so renderers, entity tick logic and tests read clearly. Animation behaviour must not change.

Right now the AnimatedModel inside PikunikuRenderer bakes pikunikuAnimation.kick, run and jump into keyframeAnimation0, 1 and 2 through safeBake. setupAnim resets the pose and then applies each one against this.entity.animationState0, 1 or 2 at speed 1 from ageInTicks, before calling super.setupAnim. The pairing is correct only because the indices line up with PikunikuEntity.tick, where animationState0 follows the KICK condition procedure, animationState1 the plain condition procedure, and animationState2 the JUMP one. No name records that link. It lives only in the order of declaration.

I'll rename both sides after the animation: kickAnimation, runAnimation and jumpAnimation on the model, and kickAnimationState, runAnimationState and jumpAnimationState on the entity. A lookup array or enum keyed by index would keep the names opaque, so plain named fields are the simplest fix and match how the code already works. I keep the order and pairing of the apply calls, the speed of 1 and the placement of super.setupAnim exactly as they are, so rendering stays identical. This is a rename only. The risk is pairing a renamed model field with the wrong state, so I'll check each apply line against the baked definition it came from.

The entity fields are public and read elsewhere, so every reference has to move together. That includes CreaturesTest, which asserts on the Pikuniku states after a player hit and after damage from another mob. The same pattern appears in SentientGrassBlockRenderer and NewbornAxolotlRenderer and their entities, so I'll rename those the same way, and probably look for other renderers like them. The existing tests, updated to the new names, should still pass and confirm that kick and jump start together while run starts only after the player hits it.